On the product spec sheet, if a product has an option group with no values (for example a "Gift wrap" group with nothing to choose), the sheet stops showing the other option groups properly. Every group, empty or not, should appear alongside the real options such as size.

In ProductSkuAdapter each attribute group gets a RecyclerView on a four-column GridLayoutManager. The adapter shrinks that grid to a single 50dp row when the group is small, and the comment above it already says this covers fewer than four values, "including none". The condition does not match the comment. It requires getSubList() to be non-null before checking size() < 4, so a group whose value list is null never gets the fixed height. The grid probably keeps whatever height the layout gives it by default, which pushes or hides the groups around it. The fix is to make the condition read as "null or fewer than four", so a null list falls into the single-row case.

I could instead drop valueless groups from the list or default the model's list to empty. But the group's title should still appear, and the adapter is the single place where height is decided. I am not adding a null guard elsewhere in the adapter because of this; any other getSubList() uses may still need a look.

The test changes the served data. Product 201 gets an extra attrs entry with attCId "7" and attCName "Gift wrap" and no values. After signing in and opening the spec sheet, it asserts that both "Gift wrap" and the existing "L" value are found on the sheet.